In the custom-list practice screen, the play-exercise control stays visible when the current phrase has no audio. Also, when moving to a phrase that has no transcript data, the previous phrase's transcripts can linger and the wrong IPA gets drawn. The play control should appear only for phrases with audio, and the IPA should always match the current phrase.

When a new phrase is set up, updateTranscripts runs before resetSession so that the IPA redraw in updateScreen uses fresh data. Then playNextButton is hidden and scorePercentageLayout is made invisible. Nothing touches the play_exercise_layout, so the play control keeps whatever visibility it had before, even when currentPhrase?.audioUrl is null or empty. I'll set that layout's visibility here from StringUtils.isNullOrEmpty on the audioUrl: GONE when there is no audio, VISIBLE otherwise. A null currentPhrase also counts as empty.

In updateTranscripts the inner branch already clears transcripts, but the outer condition has no else branch. When that outer check fails, the old transcripts object survives and gets drawn for the new phrase. I'll add an else that sets transcripts to null. That is simpler than checking for stale data at draw time. Tests should cover going from a phrase with audio to one without, and from a phrase with transcripts to one that fails the outer check. In each case the play layout should be hidden and no old IPA should show.